Several classes, NotificationHandler among them, check for null-or-empty strings through Guava's `com.google.common.base.Platform`. That class is package-private and internal to Guava, not public API. Depending on it risks breakage when Guava is upgraded and hides intent. These checks should use Guava's supported public null-or-empty string check, with identical behavior.

In NotificationHandler, `Platform.stringIsNullOrEmpty` decides two things. It decides whether to build a `TemplatedEventTracker` from the tracker string or leave it null. It also decides whether a flush body becomes `FlushMetadataMessage.Companion.getEmptyMessage()` instead of being parsed by the `ObjectMapper`. `Platform` is a Guava internal, so using it means relying on an implementation detail that can move or disappear. The public equivalent is `Strings.isNullOrEmpty`, which treats null and "" as empty and any other string, including whitespace-only, as non-empty. I'm choosing it over a hand-written `s == null || s.isEmpty()` because the file already depends on Guava, and the same substitution applies to the other users in the codebase. Those include DashProtectionHeader, FailoverRuleStatusManager, SubtitlesEngine, TitleImageUrls, PlaybackDownloadPersistence and more, so the swap should be identical everywhere.

The import of `Platform` gives way to `Strings`. I still need to confirm that no remaining `Platform` references exist anywhere. Tests should pin down the cases where behavior must not change. A null or empty tracker yields a null tracker while the metadata is still delivered. A null or empty flush body yields the empty message without parsing. A whitespace-only body still goes to the parser.